The chat input bar on the live screens builds its barrage checkbox, text field and send button in code without giving them ids. Tests and other screen code therefore cannot find these controls by id to type a message, toggle the barrage or send. Each of the three controls should have a stable id.

InputPanel is a LinearLayout that creates its CheckBox, EditText and send Button at runtime and adds them as children, but none of them gets an id. The new live-room tests drive the app by view name: they enter a room, type, toggle the barrage and send, then check what the peer receives. They need a way to reach these three views, and without ids the only option is walking child indexes, which breaks as soon as the panel's layout changes.

I'll import the app's R and call setId on each view with input_barrage, input_editor and input_send. That keeps the panel built in code instead of moving it to an XML layout. Those ids probably have to be declared in an ids resource so R generates them. The hint, texts and layout weights stay the same. A test should type into the editor, tick or leave the barrage box, press send, and check that a plain text or a barrage message reaches the peer.